The forum's category list page has two behaviours with no test coverage. The first is its post button: a signed-out user should be asked to sign in first, and once signed in the same button should open the post editor. The second is a second-level category with a redirect URL, which should open that web page instead of its own tab. Both behaviours could break without anyone noticing, so tests should pin them down, alongside the existing forum job tests.

ForumJobsTest already drives the forum screens through the app harness. It opens pages with static open helpers, waits with runUntil, and checks app.front() and visibleTexts(). What it lacks is a check on how TiebaCategoryListActivity handles its ivPost button and redirecting subcategories. I want two tests built in the same style, not a new harness. The first opens category "2" (吃喝玩乐) and waits for a known thread title, "老街小吃一条街", to show that the list has loaded. It keeps a reference to the page, clicks ivPost while signed out, and expects SignInActivity in front. It then finishes that activity, signs in with Screens.signIn, waits until the category page is in front again, and lets the clock advance 1000 so the page has a chance to pick up the new sign-in state. A second click on ivPost must then bring up PostActivity.

The second test opens category "3" (城市服务) and clicks the second-level entry "便民服务". I put the click inside runUntil because the tabs probably load asynchronously, so the click has to be retried until it lands. The test should then see LoadActivity in front, not a tab switch. Its intent's "LoadActivity.loadUrl" parcelable should carry baseUrl plus "/tieba/bianmin.html". That pins the exact URL, not just any navigation. Both tests depend on the fake backend serving these categories, and I still need to confirm that its data matches.